Several screens call library and view-model methods through unclear one-letter names such as b() and c() on the action bar, observable fields and dialog builders. Nobody can tell what these calls do without digging, and they are hard to maintain. They should use the ordinary named API calls, and the app's behaviour should stay exactly as it is.

In SingleTripResultActivity, onPrepareOptionsMenu reads agendaVisible, agendaIcon and agendaText from alarmItemViewModel through b(). It then feeds them into setEnabled, setVisible, setIcon and setTitle on the alarm item. The comment there requires enabled and visible to come from the same value, so both must keep reading agendaVisible. These fields are probably observable holders, which makes get() the named read. setupActionBar calls b(true) and c(true) on the action bar. The mapping matters here. DeveloperOptionsActivity uses the same pair, with c as setDisplayHomeAsUpEnabled and b as setDisplayShowHomeEnabled, and I keep that correspondence so the home and up flags don't get swapped. I leave the two separate null checks as they are.

The same renaming is needed elsewhere, including the AlertDialog.Builder chain in showGenericRationale. There the cancel button is negative, ok is positive, and c() is show(). Other screens that use similar calls still need a look. A test should check that the alarm item's visibility, enabled state, icon and title follow the view model, and that up navigation still shows in the action bar.